Tapping the body of the music playback notification should open the app at the splash screen. Today the notification's tap intent is aimed at the music service, and the playback test only fakes the tap by handing the service an intent with that action, so it never checks the real notification. The test should tap the notification as a user would. The playback tests should also be steadier: the stream-end test can act before the song's length is known. The signed-URL test should pin that an unpaid session keeps asking for the preview even if the backend later marks the user paid.

In `notificationAndMediaButtonsControlThePlayer`, the last step calls `press` with a bare `Intent("com.meltedor.android.player.mediaPlayer")` and then expects `SplashActivity` to be the next started activity. That only shows the service reacts to the action. It says nothing about what the notification actually carries. In `MusicServiceExoNotification` the content intent is built with `PendingIntent.getService` pointing at the service itself. I am moving that to `PendingIntent.getBroadcast` aimed at `MusicNotificationBroadcast`, so a hand-made service intent would no longer match what the notification does.

Instead of rebuilding the intent in the test, I take `getLastForegroundNotification()` from the service's shadow and `send()` its `contentIntent`. Since the intent now goes through a broadcast, I idle the main looper before reading `getNextStartedActivity`, so the receiver gets to run and start the activity. That means the method has to declare `PendingIntent.CanceledException`. This catches any future drift between how the notification is built and what the app handles. Keeping a synthetic intent would not catch that.

For `playsSongInFooterFromItsSignedStreamUrl`, I want the app to go by the session it signed in with. So I split `play` into sign-in and a `playFromFooter(ids)` helper. The test signs in unpaid, sets `subscriptionStatus` to "1" on the stub user, and then plays. The URI must still start with the `media/preview/301.wav?user_id=` path and carry a signature. A one-line comment above the test records that intent. The other tests keep calling `play`, which now signs in and then calls the helper, so their behaviour does not change.

`streamEndIsReportedAndThenSynced` sets five play ticks and presses next right after playback starts. If the player has not loaded the stream yet, its duration is still `C.TIME_UNSET`. The end report could then be built from an unknown length, so the outcome would depend on timing. Waiting with `AppDriver.waitUntil` until `getDuration()` is no longer `TIME_UNSET` removes that race without adding fixed sleeps. I need the `C` and `Looper` imports for this and for the idle call.

Other tests are moving their teardown to an `AppDriver.stop` that idles the main looper for a moment after stopping the server. It is worth checking whether this class's teardown should do the same, so late network answers do not leak into the next test. I also still need to confirm that `MusicNotificationBroadcast` handles the `mediaPlayer` action by opening `SplashActivity` and is registered for it. If it does not, the test should fail clearly at the class-name assertion rather than on a null intent.